When downloads are resumed from the database, sections whose video is a live-class or Tencent replay are not picked up. Those replays show up in the package card's download count but are never resumed. Resumption should cover them as well, so the count and the actual downloads agree.

In the loop over a course's sections, section_count[0] goes up only when a task from CustomDownloadService's download manager has extraInfo containing both the course id and the section id. A live-class or Tencent replay download probably has no such task, so it adds nothing to the count and nothing resumes it. The package card still counts these replays, which is why its numbers drift from what actually downloads.

I plan to remember the count before scanning the tasks. If the scan adds nothing, I fall back to resumeSectionDownload, keyed by LiveKeyUtils.buildLiveKey(tcId, section_id), so the room type decides how the section is handled. Sections that match a task keep their current path, and the fallback runs only when nothing matched. I still need to confirm that resumeSectionDownload copes with a section that has no live record. The fetch of the tc list now caches under each id rather than the joined string, so getCachedTcList(tcId) can resolve multi-id requests. A test should check that a Tencent or live replay section gets resumed and is counted.